The enum getters in DetailWrapper8 and many sibling model classes cast the results of nodeStore.getEnum and the ModelFields enum helpers explicitly. These casts are noise and hide type mismatches that the compiler could otherwise catch. The getters should return the helper results directly, with identical runtime behavior.

Today getLevel returns the value of nodeStore.getEnum(3357091, Level.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) cast to Level. getType casts the value of ModelFields.readEnum(nodeStore, DetailType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to DetailType. The casts only compile away cleanly if those helpers return something the target can be converted to. If the helpers are generic and infer their return type from the fallback argument, the cast is redundant and is best dropped. The same pattern repeats across many classes, so I am removing the casts everywhere together rather than one file at a time.

The main thing to check is the helper signatures. getEnum, readEnum, getEnum and getEnumField on ModelFields, and nodeStore.readEnum, probably all need to carry a type parameter tied to the fallback. If any of them still returns Object or a raw Enum, removing the cast breaks compilation. This should change no behavior. Keys and fallbacks stay the same, and so does the field chosen inside ModelFields.readEnum. A successful compile plus the existing getter tests, including the fallback on an unset field, should be enough to confirm it.